When submitting a burn item from the burn item details screen, the progress dialog sometimes never goes away. This happens when the server replies with a status message, when the response falls through the known branches, on a parse error, or when the network request fails outright. The spinner stays up and blocks the screen. In each of these cases the dialog should close and the user should see the outcome. Network failures and errors should show an "Error in submission" message.

The submit callback shows a progress dialog, and only some paths close it. The path that shows `UtilityMethods.requestDialog(statusMsg)` posts to the UI thread but never calls `ShowProgressDialog.Dismiss()`. The response branch chain has no final else, so an unexpected response leaves the dialog up. The catch block re-enables `bt_submit_product` on the UI thread, but it fires the "Error in submission" toast from the callback thread, and it also uses `getActivity()`, which can be null if the fragment has detached. `onFailure` is empty, so a network error leaves the spinner up with no feedback at all.

My plan is to add a dismiss to every terminal path and do it inside `runOnUiThread` on `MainActivity.context`, the way the existing branches already do. I'll add a catch-all else that only dismisses. In the catch block I'll move the toast into the UI runnable and switch it to `MainActivity.context`. In `onFailure` I'll dismiss and show the same toast. I'm not restructuring this into a single finally-style dismiss, because the branches show different dialogs and the local pattern is per-branch. A test should check that the dialog is dismissed after a status-message response, an unknown response, a parse exception and a network failure, and that the toast appears in the last two.